The audio type that every music, voice and tween action uses is called `Music2`. The name says nothing about what the type is, and it reads like a leftover second version. Callers in the action factory, the pane world, the tween actions and the talk and speaking controllers all depend on it. The type should have a clear, descriptive name everywhere it appears, and behaviour should stay unchanged.

The action factory in Actions takes `Music2` in `createTweenAction`, `playMusic`, `stopMusic`, `worldTween` and `playWorldMusic`. Most of these only hand the object on to `TweenAction`, `WorldTweenAction` or a runnable. The type also appears in `MusicListener` callbacks, in `BasePaneWorld.findMusic` and its casts, in the instanceof check in `BasePaneWorld`, and in the name-collecting helpers of the controllers. The only thing wrong is the name. The numeric suffix hides the fact that this is the game's music abstraction, the common type behind `ManagedMusic` and `MusicSequence`.

I am doing a plain rename to `GameMusic` instead of adding an alias or a deprecated subclass. A subclass would break the instanceof checks in `BasePaneWorld` and the listener signatures. An alias is not possible in Java anyway. So every import, parameter, field, cast and generic argument such as `List<GameMusic>` has to change together, including `MusicListener`'s method parameters. The asset method `getMusic2` keeps its name here, which is slightly inconsistent, and it probably deserves its own look later. Local variables named `music2` can stay. There is no behaviour to test. A full compile is the real check, plus a run of the tween and world-tween paths to confirm the completion semantics are untouched.